When the swap file can't be found or read, the precomputation step just prints a stack trace and carries on. It then works from an empty or partial file. The same happens when an I/O error hits during the later write/serialization step. These failures should stop the run with a non-zero exit status, so scripts and users notice them instead of getting silently wrong results.

Right now getSwapFile catches both FileNotFoundException and IOException, prints the stack trace, and returns whatever the StringBuffer has collected. That can be an empty string. Its doc comment even promises this partial-result behaviour. The caller then goes on as if the content were valid. In execute, an IOException in the block after super.execute() is handled the same way: printed and ignored, and then the timing and later steps still run. For a batch tool, a zero exit after a failed read or write hides the problem.

I'll call System.exit(1) in each of these catch blocks and change the getSwapFile comment to say that a missing or unreadable file ends the JVM with status 1. I'm not rethrowing as an unchecked exception, because the existing style already prints and continues locally, and a plain exit status is what a driving script checks. A test should feed a non-existent swap path and assert exit status 1.